The switch-profile screen's view-binding class looks up its child views through a `ViewFinder` helper imported from an unclear `v0` package. The other binding classes use a mix of differently named helpers. This binding should use the standard AndroidX view-binding lookup instead. Then every binding resolves views the same way, and the code does not depend on an oddly named local utility.

Right now `ActivitySwitchProfileBinding.bind` resolves `list_client`, `mRList` and `txt_no_record` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `RelativeLayout`, `RecyclerView` and `CustomRobotoRegularTextView`. On the first null it breaks out of the `missingId` block so the missing id gets reported. The helper lives in a package named `v0`, which is unclear. Sibling bindings use other variants: a `viewutils.ViewFinder` in one, and a `findChildView` method in another. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call generated bindings normally use, so I'm not renaming or patching the local helper.

The lookup order and the null checks stay exactly as they are, and so do the casts. I replace only the import and the call target. The viewbinding artifact probably has to be on the module's classpath, and that needs checking. Once no binding references the old helper, it may be removable. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing, say, `mRList` still produces the missing-id error for that id.